The service-in-progress screen carries some small redundancies. There is an explicit cast of the loaded resource data that appears unnecessary, and a temporary variable is used only to pass the service id when updating the ETA. Tidy both so the code reads more directly, without any change in behaviour.

In the SUCCESS branch of the service observer, `resource.data` is cast with `as DataItem?` before the null and id checks. I expect the resource is already typed to hold a `DataItem`, which would make the cast redundant noise, possibly with a compiler warning. That needs confirming in the view model and `Resource` definitions. If the type holds, dropping the cast keeps the smart-cast on `service`, so the `service.id != null` check and the assignment to `dataItem` still compile and behave as before.

In the ETA block, a local `id` holds `dataItem.id!!` only so it can be passed once to `updateServiceWithETA`. Inlining the expression keeps the same not-null assertion and the same evaluation order ahead of the `dataItem.copy(eta = route.durationText)` argument, so a missing id still throws at the same point. No other code needs to change. A compile plus a check that the ETA update still fires with the right id is enough to confirm nothing moved.